The codebase is moving to one consistent vocabulary for its shared helpers: the game settings lookup, the server command builder, change notification, list traversal and data binding. The monster actor class still calls the settings and command-builder methods by their old names, so it falls out of step with the rest of the project and will stop compiling. It should follow the new naming while behaving exactly as before, both in its label colours and in the fight request it sends.

Today MonsterActor reads three hex colour settings through `MainMIDlet.gameProps.getProperty`: "npccl" for the initial label, then "moncl" when `mmnt` is set, or "petcl" for the pet branch. Each value is parsed with `Integer.parseInt(..., 16)`. When the player walks into a real monster, it records itself as `current`. It then builds a fight request with `gameMenu.request((byte)9, (byte)1)`, appends its level with `putInt` and sends it with `submit`. Other classes are being moved to `getString`, `createCommand`, `writeInt` and `dispatch` (as well as `fireProperty`, `getFirst` and `bindCell`), so these calls have to follow.

I'm renaming the call sites in place rather than keeping the old names as thin aliases on the settings and menu classes. Aliases would let two spellings of the same operation live side by side. The aim is to have one name per operation. This is a straight rename with no semantic change. The setLabel sequence keeps its order, so the later layer and anchor overrides still win. The hex parse still throws if a colour setting is not valid hex, exactly as before. The fight request keeps command bytes 9 and 1 and still carries one int, the level.

Actor, PlayerScreen and GameMenuHandler get the same treatment. Other callers of the old names probably exist and still need a look, and a project-wide build will flag any that remain. A test should check that a monster's fight request serialises to the same bytes as before. It should also check that monster, pet and NPC labels resolve to the same colours from the configured settings.